The page class in the view package is getting a new name, and the thumbnail locator panel still refers to it by the old one. Once the rename lands, this panel no longer compiles. It also stops matching the page widget and selection event it works with, since those take and return the renamed type. Update the locator to use the new type everywhere, and keep its behaviour exactly as it is. That covers selection, highlighting, rename and flag notifications, double-click activation and scrolling to a page. The thumbnail strip must keep working through the rename.

This locator holds one PageWidget per page and uses the old PageView type throughout. It is the parameter type for notifyProperty and notifySelection, the return type of getItem, the argument of indexOf, getPanelFor and addItem, and the cast target when syncing widgets with the pages list. It also types the collected highlighted items, the local variables in the mouse and property-change handlers, and the cast in the double-click path. That path calls getController().actionPerformed on the single selected item.

The need comes from the rename of the page class. The classes this panel depends on move to the new type at the same time. PageWidget's constructor, getPageView and setPageView use it. SelectionEvent's setRenameInfo, setFlags and getItem use it too, and ThumbnailPanel calls indexOf with it. If this file kept the old name, it would no longer line up with those signatures, and the build would probably fail at every use of PageView. The fix is a type substitution only: the import, parameter and return types, locals and casts. No control flow changes.

One alternative is to keep PageView around as a thin subclass or bridge so this file could stay untouched. Java has no type aliases, though. A leftover subclass would make casts like the one on the iterator's items fail at runtime, because the list holds instances of the new type rather than the subclass. Moving everything to one name is cleaner than running two in parallel. I also leave PageWidget.getPageView under its current name. Renaming that accessor would spread into every caller for no functional gain.

A few spots need care. The call addItem((Page)null) keeps its explicit cast, because there may be other addItem overloads and a bare null could become ambiguous. The widget-syncing loop walks a raw Iterator, so the element cast has to change along with the type name, or it fails to compile. The same applies to the cast of items.getFirst() in the double-click handler. That handler relies on getController existing on the renamed class. I haven't confirmed this, and it still needs a look, because some page methods are changing along with the rename. Other classes now call refreshPreview, getPreview, getToolbar and getCanvasLayer where they used refreshThumbnail, getThumbnail, getCaption and getSelection. This file calls none of those, so it needs nothing beyond the type swap.

Other files change with this one. SelectionEvent, PageWidget and ThumbnailPanel switch types, as do the DiagramPage subclasses' init signatures and the import dialog's selection listener. Anything else that imports PageView has to follow, and a full compile is the quickest way to find leftovers. String literals or reflective lookups that name the class would not be caught by the compiler. Those are probably worth a search.

A test should pin down that behaviour is unchanged. After loading a list of pages, getItem(i) returns the same instance that was passed in, and indexOf gives back the same index. It should also confirm that indexOf and getPanelFor handle a null page, and that getItem returns null for out-of-range indices. Highlighting widgets should produce selected items of the new type without cast errors. Rename and flag property changes on a widget should produce SelectionEvents whose getItem is that widget's page. Double-clicking a single selected page should reach its controller.